NavigationContentRenderer does not compile against the current project. It imports NavBackStackEntry from a package that no longer provides it, and it calls ComposeHelpers.onEnter, which is no longer the name of the run-once helper. The renderer should build and behave as before, matching the other screens.

Today the renderer imports NavBackStackEntry from `bundle`. The type the navigation code actually hands it comes from `androidx.navigation`. The renderer also fetches a remembered Function0 inside a replace group, closes the group, and passes the callback to ComposeHelpers.onEnter with the changed flag 6. Elsewhere the helper is now called `rememberOnce`. ContentSlot and the new CalendarScreen already call it with the same arguments (callback, composer, 6), so the other call sites have settled on that name. Keeping `onEnter` or adding an alias would leave two names for one effect, so I follow the shared name instead.

The fix is to switch the import to `androidx.navigation.NavBackStackEntry` and rename the call. The arguments and the surrounding group bookkeeping stay as they are: the `end(false)` before the call and the `startReplaceGroup(1140094227)` after it. I still need to check whether any other call sites use the old import or the old helper name.

A test should pin down two things. The callback must run once when the destination is first composed and not again on recomposition. The `onSelect` handling that follows must be unchanged.